Screens built on our MVP base activity have no way to tie RxJava subscriptions to the activity lifecycle. Network calls and other streams keep running, and can deliver results, after the screen is destroyed. Every MVP screen should get lifecycle-bound streams so leaks and crashes after teardown stop.

BaseMvpActivity is currently a plain AppCompatActivity that implements IView. Its onCreate builds the presenter named by the subclass's type argument, attaches it, sets the layout, and runs initView, initData and initListener. Nothing in it exposes a lifecycle stream, so presenters and subclasses cannot call something like bindToLifecycle or bindUntilEvent to drop subscriptions on destroy. The smallest fix is to extend RxAppCompatActivity from rxlifecycle3's support components. It is itself an AppCompatActivity, so existing subclasses keep all their behavior and gain the lifecycle provider methods. Passing a LifecycleProvider into each presenter, or hand-managing a CompositeDisposable, would mean wiring every screen separately.

The rxlifecycle3 components dependency probably still has to be added to the module's Gradle file, and its transitive AndroidX versions need a check against ours. I also need to look at where presenters subscribe, and have them use the activity's transformer through IView or a cast. A test should confirm that a subscription bound to the activity is disposed after onDestroy.